The ChunkedImage flag that records whether the message body already shows an image in place through an img tag is named "complete". That name suggests the download has finished, which invites misuse in the views. Rename it so the name states what it means.

Today ChunkedImage has a private boolean, complete, whose doc comment says it is set when the body shows the image in place because an img tag refers to it. It is exposed as isComplete() and markComplete(). HtmlTextBuilder calls markComplete() when it matches a "cid:" reference to an existing attachment, and also when it builds a new ChunkedImage for a reference it doesn't find. MessageView and MailView add the image to the body row only when isComplete() is false. The behaviour is right, but "complete" reads like a download state. Since the class also holds a data buffer and an image, that reading is easy to fall into.

I'll rename the field and both methods to inline, isInline() and markInline(). A pure rename beats adding a second flag or inverting the meaning, because every call site already uses it with the inline meaning. The callers in HtmlTextBuilder, MessageView and MailView need updating, and I should search for any other users. No behaviour changes, so the existing tests that cover which images get appended to the body after a cid reference should still pass.